The realtime item-list fragment in the 5406 BLE module does not compile against the current sources. It imports the item beans from the wrong module and the contract interfaces from a bare `contract` package. It needs to build so the realtime pages can show register values read over BLE.

The fragment imports `BaseItemEntity` and `CatalogEntity` from `deye_5406_ble.bean.item`. The presenter, `RealtimeContract`, and the sibling realtime and params fragments all work with the classes under `deye_5411_full.bean.item`. It also imports `CatalogSwitchListener` and `RealtimeContract` from a top-level `contract` package. The new `RealtimeContract` is declared in `com.draradex.localmode.deye_5406_ble.contract`, and the other fragments import from there. So the fragment's callbacks cannot line up with what `RealtimePresenter` delivers. I could copy the item beans into the 5406 package instead. But the presenter's helpers (`ParamsPresenter.readCatalogs`, `CommandGroup`, `RegisterEntity`) already live in 5411_full, and a second copy would drift.

I only retarget the imports. The binding, `R`, `RealtimePresenter`, `MainActivity` and the base classes stay in the 5406 package. I still need to check that `CatalogSwitchListener` really exists in the new contract package. A build of the module is the real check. A useful test feeds `readValues` a catalog and checks that the fragment gets its items refreshed, then updated, then `onComplete`.